In ReportSender's report-string builder, the local names `lm` and `gloc` are terse and hard to follow. In a method that assembles weather provider tags and geolocation coordinates, a reader has to stop and work out what they hold. Rename them so the code reads clearly. The text of the generated report must stay exactly the same.

The method takes `model.locationManager` into a local `lm`. It uses `lm` to look up the selected "current" and "forecast" provider ids for `mainId`, then later checks `isGeoLocationEnabled` on it. If that is on, it pulls `getGeoLocationInfo()` into `gloc` and appends latitude and longitude, each formatted with "%.4f" and joined by a comma. The behaviour is fine; only the abbreviations cost the reader effort. I'll rename `lm` to `locationManager` and `gloc` to `geoLocation`. This is a pure rename, so the calls, their order and the format strings all stay as they are.

Both locals are scoped to this method. Every use of them lies in this one function, so no other file needs touching. I'll make sure each reference to the old names is updated, including the two inside the coordinate string template. I'll leave `geoLocation` as a `var` rather than turning it into a `val`, to keep the change strictly to names. A test only needs to confirm that the report string is identical for both geolocation-on and geolocation-off cases.